The intent action names that drive the audio service are typed out as raw strings at every call site. There are "com.telmetec.app.AUDIO_PLAY", the pause, resume, stop and seek variants, and the refresh action in the refresh receiver. The same literals repeat across the main activity's JavaScript bridge, the adhan test helpers and the adhan alarm receiver. A single typo in any copy silently breaks playback or control, and nothing catches it at build time. The action names should be defined once, next to the component that handles them, and every sender should refer to that one definition.

Right now the JavaScript interface in MainActivity builds each AudioService intent with a hard-coded action string. audioPlay, audioPause, audioResume, audioStop and audioSeek each carry their own literal, and so do the adhan test helper and testAdhanStop. AdhanReceiver repeats the play literal. RefreshReceiver compares the incoming action against its own "com.telmetec.app.REFRESH" literal. The service presumably matches these same strings in its command handling. Because every copy is independent, the compiler cannot tell when a sender and the handler drift apart. If that happens, startService just delivers an intent the service probably ignores.

I'm putting public constants on the owning classes: ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP and ACTION_SEEK on AudioService, and ACTION_REFRESH on AdhanScheduler, since that class owns adhan rescheduling. Each call site then references them. I could put one shared constants class for the whole app, but keeping each action beside the component that receives it is easier to follow. It also lets the service's own switch use the same names. Their values must stay exactly the current strings. Otherwise, anything still using the literal would stop matching. That probably includes the manifest, if it declares intent filters, and any pending intent already scheduled with AlarmManager before an update. Keeping the values identical makes this purely a refactor.

Nothing else about the intents changes. The extras "src", "title", "kind" and "sec" stay as they are. So do the API 26 branch between startForegroundService and startService, and the try/catch around testAdhanStop. I also need to update AudioService's own action checks to use the new constants, and look for any leftover literal elsewhere, for example in the scheduler that sends the refresh broadcast. The extras keys are also duplicated strings and could get the same treatment later, but I'm leaving them alone for now.

A test should pin each constant to its current string value. It should also check that RefreshReceiver still ignores a null intent or a foreign action and reacts to ACTION_REFRESH. Finally, it should confirm that the intents sent from the bridge carry the expected action for play, pause, resume, stop and seek.